Saving an image on devices older than Android Q does not work yet. The pre-Q path has to produce an actual image file in the public Downloads folder and make it visible to the gallery and other apps. Users on older Android versions currently have no way to get the picture onto their device.

The environment class needs to save a bitmap on pre-Q devices, where the scoped-storage MediaStore approach is not the route. I write a JPEG directly into the public Downloads directory obtained from Environment.getExternalStoragePublicDirectory. After that I call MediaScannerConnection.scanFile so the file shows up immediately in galleries and file pickers, instead of only after a later rescan. I use the outputStream with `use` so the stream closes even if compress throws, and I compress at quality 100 to keep the JPEG's lossy degradation of the image as small as possible.

Edge cases: context is force-unwrapped, so the caller must guarantee it is set, the same way createGraph requires it. Writing to public external storage before Q needs the storage write permission, so the manifest and runtime permission request probably still need a look. A name collision in Downloads overwrites the existing file. The caller must branch on SDK version and run this off the main thread, as the name implies. A test should check that the file exists with JPEG content and that the scan is requested.